The file-list adapter does its null checks and file-name tests through small helper classes of our own, KotlinIntrinsics and StringSearch. Other screens carry their own copies of these helpers under different package names. That means several near-identical copies of the same null-check and string-matching logic, with slightly different method names, to keep in step. Please move the adapter onto the standard Kotlin runtime equivalents so there is one shared implementation across the codebase. Thumbnails, cover art, the video overlay on grid items and every null check must behave exactly as they do today.

Right now the adapter guards its inputs with KotlinIntrinsics from the intrinsics package. The constructor calls checkParameterNotNull on the list and the delete callback in each mode. onBindViewHolder calls checkExpressionNotNull on every items.get(i) and on the getAbsolutePath() or getName() results it matches on. onCreateViewHolder uses checkNotNull, and setItems checks the incoming list. File-type decisions go through StringSearch. Mode 0 runs endsWith on the absolute path for ".mp3", ".wav" and ".aac", each with a false flag. Mode 3 uses a two-argument endsWith(name5, ".aac"). The grid branch uses contains(name6, ".mp4", false) to decide whether the play overlay is VISIBLE or GONE.

The problem is duplication rather than a wrong result. The neighbouring files import the same idea from other packages: checks.KotlinIntrinsics, runtime.KotlinIntrinsics and text.StringSearch. They do not even share method names. This adapter says checkParameterNotNull, while DownloadListAdapter says checkNotNullParameter. kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide all of these operations. So the cleanest fix is to point every caller at those and stop maintaining private copies. One alternative would be to unify on one of our own helpers, but that keeps a local copy alive and still leaves a name to argue about. I would rather use the runtime's names as they are.

The mapping is mechanical. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. checkNotNull keeps its name. StringSearch.endsWith and contains become StringsKt.endsWith and StringsKt.contains with the same arguments. The message strings ("list", "statusList", "delete", "get(...)", "getAbsolutePath(...)", "findViewById(...)") carry over unchanged. The exception type and message text the runtime produces may differ from what our helpers produced, so I need to check whether anything catches or matches on them.

The one call that is not a straight rename is the two-argument endsWith in mode 3. StringsKt.endsWith(String, String, boolean) needs the ignoreCase flag. I am passing false, on the assumption that our two-argument version was case-sensitive like the three-argument calls elsewhere. I still need to confirm that against the helper's body before I delete it. If it ignored case, the flag must be true instead, or names like "X.AAC" would quietly stop getting cover art. In the same way, the false flags in mode 0 and in the grid's ".mp4" contains must stay false. The mode 0 comment relies on extension-only matching. Mode 0 still checks the extension of the absolute path in the order mp3, wav, aac. Mode 3 still tests only the file name, and the grid still uses contains on the name.

Beyond this file, MenuClickListener, DownloadListAdapter and ImageStatusFragment need the same treatment. Once no caller is left, the local KotlinIntrinsics and StringSearch classes under their various packages can probably be removed, after a project-wide search confirms they are unused. I also need to check that the Kotlin standard library is actually on this module's compile classpath. kotlin.jvm.internal.Intrinsics is meant for compiler-generated code, so the dependency has to be explicit.

Tests should pin the behaviour rather than the call sites. In mode 0, paths ending in .mp3, .wav and .aac load cover art, and anything else goes to Glide by path. A folder that merely contains "mp3" must not count as audio. In mode 3, "clip.aac" gets a cover, while "clip.AAC" and "aac.mp4" do not, assuming case sensitivity is confirmed. In the grid, a name containing ".mp4" shows the overlay, and the next recycled non-video row hides it again. A null list passed to the constructor or to setItems should still throw immediately.